Several Robolectric test classes each carry their own copy of a helper that finds a button by its label on the latest dialog, taps it and lets the app settle. The copies have already drifted: some require the matched view to have a click listener and some don't, some compare with `contentEquals` and one with `equals`, and one skips the null check on the dialog. Tapping a dialog button should behave the same in every test and live in one place, so future tests don't copy it again.

Right now this login test defines a package-private static `tapDialogButton(AppHost, String)` plus a recursive `find`. The helper takes `ShadowDialog.getLatestDialog()`, asserts the dialog is non-null and showing, walks the decor view for a `TextView` whose text `contentEquals` the label, clicks it and settles for 200. `SettingFragmentTest` and `MessageFragmentTest` hold near-copies. The register test has its own dialog-text collector. The login copy is the loosest of them: it matches any `TextView` with the label, even one with no click listener. So if a dialog's message or title happened to read "Got it", it could click a view that does nothing.

I'm putting one instance method, `tapDialogButton(String)`, on the test host, since every caller already holds an `AppHost` and already calls `host.settle(200)`. It returns `settle(200)`, so it can be chained. It matches on `hasOnClickListeners()` plus `contentEquals`, which is the stricter form from the settings test, and it keeps the non-null and showing assertions. Behind it sits a generic `find(View, Predicate<View>)`, so the text-based lookup and the button lookup share one traversal instead of each test growing its own recursion. `dialogTexts()` moves there as well.

The catch for this file is the stricter match. The "Got it" button in the one-key sign-in explanation dialog has to be the clickable view itself, not a label inside a clickable parent. Otherwise the tap fails the `assertNotNull`. The one-key sign-in test should still reach the permission request after the tap. Since the old helper was package-visible, other tests in this package probably need a look in case they call it. The now-unused imports here (`Dialog`, `ViewGroup`, `ShadowDialog`) go away.